Several view models and the event entity import threeten time types under unclear aliases such as t_2, g_2, m_2, TimeValue and DateTimeValue. One class even imports LocalDateTime twice under two names. The files should refer to these types by their real names so readers can tell what a value is without checking the imports.

In the overview parent view model, loadTasks computes "today" as t_2.now(...) in the configured zone. Nothing in that line says that t_2 is ZonedDateTime, so a reader has to look back at the import. The same pattern shows up elsewhere: HomeViewModel uses TimeValue for LocalDate, the edit-event view models use g_2 for LocalDateTime, and EventEntity uses q_2, t_2 and m_2 for ZoneId, ZonedDateTime and TextStyle. EditEventPersonalViewModel imports LocalDateTime both as g_2 and as DateTimeValue. I could pick clearer alias names, but none of the plain names clash with anything in these files, so I'll import the types directly and drop the aliases.

This is a rename only. Each call such as now(zone), getDisplayName(TextStyle.SHORT, ...) and the field types keeps its meaning. When removing the duplicate import, every DateTimeValue use has to move over too, or the file won't compile. A successful build plus the existing tests for loadTasks and the date defaults are enough to confirm nothing changed in behaviour.